Pairing step 2 is parsed through opaque helpers, `r_2.J` over `MessageCodec.decode`, and the master PIN is encoded with an unclear charset constant `d_2.f`. Nobody can tell what this code does or check it. It should read plainly, with the same behaviour as today.

Today step 2 is parsed by decoding it with `MessageCodec.decode` and passing the result to `r_2.J`. The result is cast to `PairingStep2`, and its `maxBtPacketSize` becomes `btMax`. Any exception is swallowed, so step 2 is still accepted and the packet size stays null. The master PIN is turned into bytes with `d_2.f`, whose meaning is unclear. I plan to use `MessageParser.decode(...).first()` and `Charsets.UTF_8`. I still need to confirm that `d_2.f` really is UTF-8 and that `r_2.J` takes the first element. Guest connection step 2 has the same pattern, so it should change in the same way. The new parsers for card uids and RSSI lists rely on `MessageParser` decoding messages packed one after another.

There is one edge case. If `decode` returns an empty list, `first()` throws `NoSuchElementException`. The existing catch handles that, so `btMax` just stays null, which matches the comment. Tests should check that a valid step 2 sets `maxBtPacketSize` and that empty or garbage input still leaves it null. They should also check that a non-ASCII master PIN encodes to the expected UTF-8 bytes and that a null PIN stays null in `PairingStep3`.